In the state manager, the methods that notify listeners about a tapped cell and a selected cell both use a local variable with the unclear name `cellStateNew`. The names should say which cell is meant, so the code is easier to read, without changing behaviour.

Each method first checks that `cell` is not null. It then stores the cell in `state`, reads it back through `getTappedCell()` or `getSelectedCell()`, and passes that object to every `StateListener`. Both methods call the result `cellStateNew`. The name says nothing about whether the value is the tapped or the selected cell, and using it twice makes the methods look interchangeable. I am renaming it to `tappedCell` in the tap path and `selectedCell` in the select path, to match the getter each one reads from.

I considered passing the `cell` parameter straight to the listeners and dropping the local. That would change what listeners receive. The comment says they get the State-owned object that later taps overwrite in place, so I keep reading the value back from `state`. The null guard, the logging and the order of listener calls stay the same. This is a local rename with no other code to update. A test for these paths should confirm that listeners still receive the same instance the matching getter returns.